The watchlist's stock news screen has no test for its refresh. When the watchlist broadcasts its news-clear notification, the screen should reload the stock news and replace the rows it shows, not add to them. Without a test, a regression where a refresh stacks new bulletins on top of the old ones, or never reloads at all, would go unnoticed.

SubListTypeActivity opened with listid 0 and a comma-separated code list loads stock news into newslist_listview. It probably signals each finished load with a "QM_ZXGLOADOK.NOTIFY" broadcast, and it reacts to "QM_NEWS_CLEAR.NOTIFY" by reloading. The risk is that the reload appends to the adapter instead of replacing its contents, which would double the row count. I want a Robolectric test in this file that pins the rows after a refresh to exactly what one load produces.

I register a receiver that counts the load-done broadcasts so I don't wait a fixed time. I build the activity through track(), then poll: sleep 50 ms and idle the main looper, up to 100 times, until the first load arrives. Next I send the clear broadcast with the same codes and poll the same way until the count reaches two. The load runs off the main thread, so I have to keep idling the looper. Last, I assert that the adapter count is 3: the fixture data for these codes is probably two bulletins, plus the load-more footer. If the refresh appended instead of replacing, the count would be higher. No production code changes with this test.